The search results screen can't be assembled or drawn yet. Its section headers, its result-type tabs (All, topics and posts, resources), its empty-state message and its error text have nothing to render them. On top of that, the shared text helper only honours a style and an alignment. It needs a style every time and ignores any colour, size, weight, overflow or line limit the caller passes. I want the results screen to show headers with their result counts, to let users switch result types, and to show its messages styled as intended. Search result browsing depends on this working.

Today TextLabel.show takes Lf1's long argument list but uses almost none of it. It resolves textAlign when that arrives as a TextAlign or an Int. Then it calls Text with only the modifier and style.toTextStyle().copy(textAlign = align). The style parameter is a non-null TextStyling. So color, fontSize, fontWeight, overflow and maxLines are dropped, and a caller without a style can't use it at all. That was enough for SearchBarContent. SearchResultsContent calls the same entry point differently: sometimes with no style, with explicit colour, size and weight, with an ellipsis overflow, and with max lines either given or left at 0. Its alignment also sometimes arrives as a ProgressDefaults carrying an int value. It's unclear why it comes in that type, but the value inside is what matters.

I'd rather widen this one helper than add a second one for the results screen. Both screens call the same signature, and SearchBarContent's calls keep passing a style, so they go on working. I'll make style nullable and fall back to TextStyle.Default. I'll treat 0 as "not given" for colour and font size, mapping them to Color.Unspecified and TextUnit.Unspecified, so a style still supplies them when nothing explicit is passed. Overflow 2 becomes Ellipsis and anything else Clip. maxLines above 0 is used as given, otherwise Int.MAX_VALUE. Alignment moves from a copy of the style to Text's own textAlign parameter. I expect that means an unspecified alignment now leaves the style's alignment in place instead of overwriting it, which is worth confirming.

One edge I accept: a caller meaning a fully transparent zero-packed colour reads as "no colour", which I think is right for these call sites. The ProgressDefaults branch falls back to TextAlign.Unspecified when textAlignOf returns null, the same as the Int branch.

The results screen also needs its own pieces. I'll put them in a small object next to SearchBarSingletons. sectionHeader draws "title (count)" in bold with 8dp padding, coloured by theme.titleColor. categoryTabs lays out a Row of FilterChips for "All", "Topics and posts" and the profile_tab_resources string. The chip whose index equals selected shows as selected, and a click hands its index to a SelectionCallback. The two English labels are literal for now and probably want string resources later. The tab choice needs a callback object bound to the view model. Its onSelect writes the index into SearchViewModel.selectedTab, which is the same int state as typeState, so the rest of the screen sees the choice. It carries a kind field because the screen creates it under more than one kind, but onSelect doesn't branch on it. SearchDimens gains a medium gap of 8 and an empty-text size of 14sp for the empty state. The screen also reads TextOverflow's companion under a separate name before its ellipsis calls, so I'll expose that too.

Alongside this, other code has to line up. StringResources needs a `get` alias for the header titles. The view model needs selectedTab, an error holder exposing getMessage, and accessors for topic, post and resource results. MutableStateFactory needs an empty-state icon. The results content itself is moving onto the real Composer, ComposerImpl and Function2 types.

Tests should pin the text helper first. With a null style and zero colour, size and maxLines, it should render with defaults, unbounded lines and Clip. Overflow 2 should give Ellipsis, and a ProgressDefaults alignment should resolve like the matching Int. Beyond that, the header text should read "Topics (3)" for title "Topics" and count 3. Clicking the third tab should set typeState to 2. SearchBarContent's styled labels should render unchanged.